The multi-threaded downloader sometimes stops silently and leaks file handles. If the length request returns anything but 200, or a range request returns anything but 206, the download just resets and the listener never hears an error. A missing content length, or a failure while preparing the local file, lets the download carry on with bad state. Random-access file handles are left open on pause, cancel, error and even normal finish. Resuming files larger than 2 GB breaks because the stored offset cannot be read back. Every failure should reach the listener and release its handles, and large files should resume correctly.

Right now the length request callback logs the response code and, when it is not 200, closes the body and calls resetStutus before returning. downThreadListener is never told, so the caller just sees the download stop. After a 200 it goes straight on and uses the body's contentLength without checking it. OkHttp reports -1 when the server sends no length, and then mFileLength and the per-thread step computed from it are meaningless. So I report a non-200 as an IOException with FILE_DOWN_IOERROR, and I treat a negative length as a failure too, closing the body before reporting.

In doLengthResponse, the first catch (the one logged as "Exception1") reports the error, prints the stack trace and then falls through to accessfile.setLength and the range setup. That means an error is reported and the download still tries to start. I add resetStutus and a return in that catch. The RandomAccessFile used for setLength is never closed either. It only exists to size the temp file, so I close it right after setLength, before the ranges are computed.

The resume offset is read from the cache file with Integer.parseInt, but offsets are longs and mFileLength is a long. Once a file passes Integer.MAX_VALUE bytes, a saved offset throws NumberFormatException. The existing comment says the code then keeps startIndex, so the resume quietly restarts from the range start. Long.parseLong matches the type of newIndex and fixes this. I leave the null-means-zero handling and the catch as they are.

The per-range download opens cacheAccessFile before the request, and several exits never close it. These are the pause check before the request is enqueued, the onFailure branch that gives up instead of retrying, and the non-206 response. I add a close on each of those exits. For non-206 I also close the body and report an error, because the comment there says any other code stops the download without telling the listener, and that is the bug. I rewrite the comment to say it now reports an error. The retry branch in onFailure keeps cacheAccessFile open on purpose, since the delayed retry comes back through the same code and the pause check closes it if the user paused in the meantime.

Inside onResponse, the InputStream and the temp-file RandomAccessFile are declared inside the try block, so the catch cannot reach them. Also, the cancel, pause and finish paths close cacheAccessFile, the stream and the body, but never the temp-file handle. I move both declarations above the try, initialised to null, and add accessfile to every close call, including a new one in the catch. This relies on close accepting nulls and varargs of Closeable. It already takes mixed arguments, but I still need to check that it skips nulls, because the catch can run before either is assigned.

For tests, I would use a mock server to pin down that a 404 on the length request, a response with no Content-Length, and a 200 returned for a range request each produce one onError call with FILE_DOWN_IOERROR and leave the downloader reset. A saved offset above 2^31 should resume from that offset and not from the range start. After pause, cancel, finish and a mid-stream exception, no RandomAccessFile should remain open, so the temp file can be deleted or reopened right away, including on Windows-like file systems where locks show up.